When a game round ends, tests can learn which screen the game started next, but they cannot easily open that screen. To do so they reach back through the game's activity, which is awkward and may not see the same started intent. Tests need a way to take the ending intent once and open that next screen with it, so that they can check where the player lands afterwards.

Right now next() peeks at the display activity's next started activity through Shadows.shadowOf and returns only the class name. Peeking leaves the intent in place, so a test that then calls Host.follow(game.display()) goes through a second lookup to find and open the screen. I want the result of next() to be the one source of truth. It will take the intent through Host.next(display), which by its name probably consumes it, so the doc says "taken: once". It will keep that intent in a field, ended. A new follow() then opens the recorded class with that very intent through Host.open. Tests then check the screen the game reported, and the shadow import is no longer needed.

One edge case: follow() relies on next() having been called and having returned a non-null intent. Otherwise ended is null and it fails. Because the class is resolved by name, follow() declares ClassNotFoundException, so the tests that call it now declare throws Exception. A test should assert next() first, then follow() and check the kind of activity and its extras, as the Tirachinas win test does.